The fundraiser filter screen always edits the "all" group of filter data, so each fundraiser-type tab cannot filter on its own options. Opening the filter from a specific tab should show and save that tab's group, while existing callers keep getting the "all" group.

Right now FilterActivity takes its group straight from FundraisersFragment.filterData["all"] and throws if that entry is missing. It then works on copies so that Cancel leaves the shared group alone until Done is pressed. Every caller therefore edits the same "all" group, whatever tab it came from. I want a tab-specific screen, FilterActivity2, that reuses all of this behaviour. So I make FilterActivity open and let the subclass stay empty. The group key comes from the intent's "type" extra and falls back to "all" when the extra is absent.

I am reading the key in the base class instead of overriding a property in the subclass. That keeps one lookup path, and it leaves the plain FilterActivity unchanged for callers that pass no extra. The edge case is an unknown type, which still throws on the !!, just as a missing "all" did before. Whoever launches FilterActivity2 must put a valid "type", and those call sites still need a look. A test should check that "type" selects that group, that a missing extra selects "all", and that Cancel leaves the group untouched.